When the server answers a user sync from the home screen by saying the stored library access token has expired and handing back a replacement, the app ignores it. Later syncs keep sending the stale token. The app should keep the refreshed token so that later syncs are authenticated with it.

In HomeActivity's UserSyncTask callback, only one response status is acted on now: the logout case, which runs LogoutTask, starts LoginNewActivity and finishes. Any other status falls through with no effect. So when the server returns status "Refresh" together with a new user_token, the value is dropped. AppPreferences probably still holds the expired library access token, and the next sync probably sends it again.

I'll add a second branch for the "Refresh" status. It writes data.getUser_token() through AppPreferences.getInstance(HomeActivity.this).setLibraryAccessToken. I'll keep the null check on data and compare the literal with equals so a null status can't throw. I'll place the branch after the logout check, so a logout still takes priority. Other places that run the sync may need the same handling, which is worth a look. A test should drive a "Refresh" sync from the stub server and assert that the stored token changes and the activity stays open.